Two local names in CreationsFragment make the code harder to read. The parameter of loadMusicList is called s1, and the IntentSender returned from DeleteHelper.createDeleteRequest in the activity-result handler is called getIntentSender, which reads like a method. They should get descriptive names, and behaviour must stay exactly the same.

In loadMusicList, the string argument is passed straight through. The method clears musicList, refills it from the ViewModelProvider, swallows any exception, and returns the argument unchanged, so the name s1 says nothing about it. I'll call it value, which fits a pass-through value and matches the doc comment saying the argument is returned unchanged. In the result handler, when requestCode equals deleteRequestCode and resultCode is Activity.RESULT_OK, the code calls createDeleteRequest again. The local list is updated only if that call returns null. Naming the variable getIntentSender suggests a getter call, so I'll name it deleteRequest after what it holds.

Both names are local, so nothing outside the method bodies refers to them, and no other file needs to change. I'll rename every use, including the return statement and the null check. The logic stays untouched. A test only needs to confirm that existing behaviour holds: loadMusicList returns its argument, and the list is trimmed only when the delete request comes back null.